Background work in the app, such as saving a diary entry, runs on a home-grown task base class instead of Android's standard async task. That extra layer is one more thing to keep up and understand. Every background task should sit directly on the platform class, so the in-house base can be dropped without any change in behaviour.

In the diary fragment, SaveEntryTask extends BackgroundTask<Void, Void, Void>. It holds the entry to save, so the entry captured at start is the one written even if the user swipes meanwhile. It also keeps any exception and reports it in onPostExecute. The same base class is used by many other tasks: forecast loading, pollen info loading, bitmap loading, city editing, sign-in, login, register, link account, password reset and the diary entry view loader. I switch each one to extend android.os.AsyncTask with the same type parameters and swap the import. Since the generic signature stays <Params, Progress, Result>, I expect doInBackground and onPostExecute to carry over unchanged.

Before I trust that, I need to check what BackgroundTask adds on top. It might have its own executor, catch errors, add hooks or rename methods. Any subclass that leans on that would change quietly. Once no subclass uses it, the class can probably be deleted, but I should search the whole project first. A test should confirm that saving still writes the captured entry after a swipe and that a failure still shows up in onPostExecute.